The resource-ID check in ConstantsTest is hard to read. The variable `typeByte` holds the value already stored in the map rather than this field's type byte, and the same bit expression is written twice. I want the check restated clearly, with the same assertions and results.

For each constant, the loop takes the field's ID and asserts that the top byte is 0x7f. It then uses `putIfAbsent` so that every class in `typeByClass` maps to one type byte, `(id >> 16) & 0xff`. The object that `putIfAbsent` returns is named `typeByte`, but it is really the value already recorded for that class, or null. The assertion then computes the shift-and-mask a second time to compare against it. Because the result is an `Integer` compared with an `int` expression, it unboxes to a numeric comparison. So the logic is right, but the name hides what is being compared, and a reader may stop to wonder whether `==` is comparing references.

I will compute the type byte once as a primitive `int` named `typeByte`, and name the `putIfAbsent` result `first`. The assertion then reads as "no earlier entry, or the earlier entry equals this byte." The null check must stay ahead of the comparison so that a missing entry never unboxes null. Comparing a boxed value with an `int` still unboxes, so behaviour is unchanged. The assertion message stays `name`, and the `nameById` duplicate-ID check is left alone. The type-byte assertion should still fail only when two fields of one resource class disagree on the type byte.